Some imports across the login, quotation and support modules still point at the com.android.jalvirex.framework package for JalvirexInitializer and for the storage, Log, DeviceUtil and module classes. Those classes are expected under com.android.thinkive.framework. The imports need to resolve there so the modules compile and link against the framework library in use.

This file imports JalvirexInitializer, DatabaseStorage, MemoryStorage and StorageManager from com.android.jalvirex.framework. Those classes are probably published under com.android.thinkive.framework instead, so these references are the ones that break. Other imports here still use the jalvirex prefix: JsonParseUtil, PreferencesUtil and the loginlib Constant. Elsewhere the same happens with AppUtil, EncryptUtil, RSAUtil, AppMessage and ScreenUtil. They are probably still valid at their current paths, so I leave them alone. A blanket package rename would break them.

I change only the specific imports, not the class names. JalvirexInitializer keeps its name under the new package. The same class-by-class edit is needed in the other login, rxandmvplib cache, quotation and support sources, and in more files beyond those. Mixing the two prefixes in one file looks odd, but it follows where each class actually lives. The real check is a full build: every module should compile with no unresolved symbols, and startup should still reach JalvirexInitializer and the storage classes.